In the user story drafts list, stories that are published with status "created" show as pending instead of as published-created in the success colour. The overflow menu button on each draft row may also fail to be found. Both need fixing so drafts show their true status and the menu works.

In the view holder's status binding, the "created" case sets the info text to the created string with mInfoColorSuccess. Right after that, it sets the text again to the pending string with mInfoColorState before the break. The second pair of calls always overwrites the first, so a created story looks identical to a pending one. That looks like a leftover from copying the pending case. The fix is to drop the overriding calls so the case ends with the created text and the success colour. The other status cases I leave as they are.

In the holder constructor, mMenu is looked up by R.id.menu_item_user_story, and a click listener is attached to it straight away. That id is probably a menu-item id rather than a view in the row layout, so findViewById may return null and crash. I'll look it up by R.id.menu and check that the row layout really declares that id. A test should inflate a row, confirm that mMenu is not null, bind a "created" status, and assert the created text and success colour.